The damage-notification methods on the network item model still call their StatusEffect parameter "attackEvent", as if only attacks could cause it. The parameter should be named for what it actually is, so the code reads accurately when non-attack effects reduce health.

Right now notifyListenersAttacked and takeHealth both take a StatusEffect but call it attackEvent. takeHealth clamps currentHealth between 0 and getMaxHealth() and then passes that object to notifyListenersAttacked. That method loops over deviceViewListeners and calls onTakeDamage(this, …) on each one, but only when shouldNotifyListeners() allows it. The type already says this is a general status effect, not only an attack, so the name misleads anyone reading the call chain. The simplest fix is to rename the parameter to statusEffect in both methods, plus its uses in each body.

I am leaving the method names alone. notifyListenersAttacked and takeHealth may be called from other places, or required by an interface, since takeHealth carries @Override. Renaming them would reach beyond this file, and a parameter rename does not. Behaviour stays exactly the same: the same clamping, the same listener loop, the same argument passed through. No test needs to change. The existing tests on health clamping and listener notification should pass as they are.